The background location service that pushes positions to Redis is fragile. When the system restarts it with a null intent, `onStart` crashes reading the `stroke_id` extra. On shutdown, the thread that closes the Redis connection races with upload tasks still running on other threads. An upload can then use a connection that is being closed, or open a new one after the service has stopped, leaving it open. The service should ignore a restart that has no intent. It should shut down cleanly, with no uploads running against a closing connection and none starting after it is destroyed.

Today `onStart` reads `intent.getStringExtra("stroke_id")` with no null check. A sticky restart can deliver a null intent, which throws right away. If the intent is null there is no stroke id to upload under, so the service should stop itself and return before it sets up `GDLocationUtil`. Otherwise it would run location updates with no destination.

The bigger problem is the shared `jedis` field. `requestRedis()` starts a bare thread that closes `jedis` and sets it to null. `LocationTask.run()` runs on other threads and lazily creates `jedis`, then calls `rpush` and `expire` on it. Nothing orders these. A task can check `jedis != null`, lose the race to the close thread, and then use a closed connection. It can also find `jedis == null` after shutdown and open a new connection that nothing will ever close. Its catch block then calls `requestRedis()` again, spawning yet another close thread. I'll make the service instance the lock for both the close block and the whole body of `LocationTask.run()`, so a close and an upload never overlap. The lock alone doesn't stop a task that gets in after the close from reopening the connection. So `onDestroy` sets a volatile flag before it calls `requestRedis()`, and each task checks that flag inside the lock and returns early. Checking it inside the lock matters: the close thread can't have already nulled `jedis` while a task that saw the flag as false is still half-way through using it.

I considered making `jedis` volatile or using an atomic reference. That wouldn't make the check-then-use sequence atomic, so a single lock is simpler and correct. Holding the lock across network calls does serialize uploads, but they already share one connection, which isn't meant for concurrent use, so that costs little. The catch path still calls `requestRedis()` while holding the lock. That's fine, because it only starts a thread, which blocks until the lock is released.

Tests should check that starting with a null intent stops the service without throwing. They should check that once `onDestroy` runs, a `LocationTask` does nothing and opens no connection. They should also check that a task that is mid-upload when destroy happens finishes before the connection is closed.